When a player sends the trivia screen to the background and comes back, the game's socket never subscribes again. The screen looks live, but no questions or answers flow until the player leaves and rejoins. The missed-pong watchdog also gives up after one firing, and a reconnect can start from an old attempt count. A message that fails to serialize can bring the app down instead of being reported. After a stop and restart, the screen should reconnect and send its subscribe again, and the connection health checks should keep working for the whole session.

The manager keeps the subscriptions that `connect()` builds in one CompositeDisposable, `disposables`, and `releaseResources()` calls `dispose()` on it. Once a CompositeDisposable is disposed, anything added later is disposed at once. So when the screen stops and `connect()` runs again, every stream it builds, including the one that sends the subscribe on the connected event, dies as soon as it is added. That matches the symptom. Calling `clear()` drops the current subscriptions and leaves the container usable, which is what a stop/start cycle needs. `connect()` should also set `reconnectAttempts` back to zero, so a fresh connection does not inherit backoff state from the previous one.

The latency pairing uses `Flowable.zip` over ping and pong times. Zip pairs items by position. One lost pong, or an extra pong, shifts every later pair, and the reported latency is wrong from then on. I want each ping paired with the first pong that follows it. A `switchMap` from each ping time to `pongEvents().take(1)` does that, and a new ping drops a pending wait that never got its pong. This matters because the pong-derived stream also drives the watchdog.

The watchdog restarts on every pong via `switchMap`, but inside it uses `Flowable.timer`, which emits once. If pongs stop, it fires a single time and then stays silent, even though the socket may still be dead. Switching to `Flowable.interval` with the same period, 1000 plus `missedPongThreshold * pingTimeout` ms, keeps it firing for as long as no pong arrives. It still resets on each pong, and the `webSocket.isConnected` filter still applies. I need to check that the subscriber's action can run repeatedly, since it now may.

In `sendMessage`, `Flowable.just(message to gson.toJson(message))` serializes on the calling thread, before `subscribeOn` has any effect. An exception there escapes `doOnError` entirely. Wrapping it in `Flowable.defer` moves serialization onto the computation scheduler and into the stream. Both send paths subscribe with only an onNext lambda, so an error there would probably surface as an unhandled error and crash. I'll pass an empty error consumer to both. Reporting already happens in `doOnError` through `nonFatalErrorConsumers`, so nothing is lost.

The key test drives the trivia screen through pause, stop, restart and resume after the first subscribe. It then expects the server to see exactly two subscribe messages. Before `clear()` it would only see one. The existing reconnect test ("Reconnecting" appears, then a subscribe is sent) should keep passing. Unit coverage for latency after a dropped pong, and for the watchdog firing more than once, would be worth adding if the test scaffolding allows it.